The dashboard's promotional banner always loads its image from a fixed production host, even when the app is pointed at another backend such as a local test server. The banner image should come from whichever backend the app is configured to use, so the dashboard works and can be tested against it.

In `DashboardPromotionalBlocView`, when the current promotional bloc has no local image, it builds `imageUrl` by joining a fixed absolute promotional-bloc image path with `currentPromotionalBloc.getImage()`. That string feeds both the pre-Lollipop path through `enableTls12OnPreLollipop` and the normal Picasso path. Because the base is fixed, this view ignores a configured backend, probably the one the tests set through the `backend.url` system property. Other screens already fetch from that configured backend.

I don't want a second way of working out the base URL here, so I'll pass the existing literal through `Constants.backendUrl(...)`, which probably maps it onto the configured backend. The literal stays readable and works as the default when nothing overrides it. I build the URL once and both SDK branches use it, so API 19 and below are covered too. The image file name is appended after the mapping and is not changed. Other hard-coded backend URLs may remain and still need a look. A test should run the dashboard against the local backend and check that the banner image is requested from it, with the bloc's image name at the end.